The auditors screen reads its two lists from the launching intent with element types that don't match what they hold. The available auditors are read as users and the preselected ones as generic data. The screen should read them as auditors and note audits, so the lists are typed correctly and preselection works reliably.

In `initData`, `AuditorsActivity` pulls "auditors" as `ArrayList<StructureUser>` and "selectedAuditors" as `ArrayList<StructureData>`. `getParcelableArrayListExtra` infers its element type from the assignment and checks nothing when it reads. So a list of the wrong class slips through quietly and only fails, or behaves oddly, where elements are used. The screen already imports `StructureAuditor` and works with `StructureNoteAuditFactory`. The selected entries are probably a note's audits, which `StructureNote` exposes as `RealmList<StructureNoteAudit>`. So I retype the two reads to `StructureAuditor` and `StructureNoteAudit` and drop the two unused imports. This fixes the declared types at the source rather than adding casts further down.

The null check on `datas` stays. No preselected auditors still means an empty selection. I still need to check that the callers put lists of exactly these classes under these keys, and that the code downstream of `users` and `datas` compiles against the new types. A test should launch the screen with a list of auditors and a list of note audits and confirm the adapter shows them with the right ones preselected. It should also launch with no "selectedAuditors" extra and confirm the selection starts empty.